StreamProfileStore declares its JSON format variables with an unclear type name, kc.s_2, which hides that they hold the kotlinx JSON format. Readers of the profile load and save code should see the real JSON type, so the code is easier to follow. Behaviour must not change.

Both loadProfiles and saveProfiles declare a local jsonFormat of type kc.s_2 and assign it JsonWriter2.encoder. The actual decoding and encoding goes through JsonWriter2.encoder and JsonWriter2's static helpers, so the local appears to be unused. Its only cost is the misleading type name. The same unclear JSON type shows up in ControlActionRunner, LiveRideController, ChatBotUtils and MapUtils, and those are being moved to kotlinx.serialization.json.Json and JsonObject. I want this file to match them.

I could delete the unused local. Keeping it and only retyping it to kotlinx.serialization.json.Json keeps this change a pure type rename, the same as in the sibling files. I leave yb_2.a, c_2 and the List serializer as they are. I still need to check that JsonWriter2.encoder is declared as, or assignable to, kotlinx.serialization.json.Json, or this will not compile. A test should round-trip a list of RemoteControlStreamProfile through saveProfiles and loadProfiles and get an equal list back.